When RoundTextView is set to keep width and height equal, it does not come out square on its first layout. It only squares up after a later pass, if one ever happens. The view should measure as a square from the very first measure pass, so that round or circular backgrounds look correct right away.

Today onMeasure checks getWidth() and getHeight() to decide whether to force equal sides. Those values come from the previous layout pass, so they are zero the first time the view is measured. On that first pass the square logic is skipped and the text's natural size is used. Squaring only kicks in on a later measure, and it is also based on stale dimensions rather than on the specs currently being offered.

I'll call super.onMeasure with the incoming specs first. Then, if the delegate wants equal width and height and getMeasuredWidth() and getMeasuredHeight() are both positive, I take the larger of the two and measure again with an EXACTLY spec of that size for both sides. The early return goes away because the final measure now happens inside the branch. Measuring twice costs a little, but it is the simplest way to get the content size first. One edge case: forcing EXACTLY can exceed an AT_MOST limit from the parent. The old code had the same issue, so I'll leave it. A test should check that a view with mismatched text dimensions reports equal measured width and height after a single measure call.